The refresh header in TalveRioHeader refers to the refresh library through meaningless short names: the spinner style `d` and overridden methods `b` and `g`. They should use the library's real names so the header compiles against the actual library API and stays readable and maintainable.

Right now getSpinnerStyle returns SpinnerStyle.d, and the RefreshHeader callbacks are overridden as b and g. The @Override annotations suggest the interface currently declares those short names, but the refresh library exposes them as a Translate spinner style plus onStartAnimator and onReleased. Once the library reference uses its real names, these overrides would stop matching. The method bodies carry the real meaning: b starts loadingAnimation, and a comment says the animation is stopped only in onFinish, so b is the start-animator hook. g takes the same (layout, height, maxDragHeight) signature and has an empty body, which fits onReleased. I rename them and keep the bodies as they are.

Other classes that implement RefreshHeader or RefreshFooter in the project probably use the same short names, so they need the same rename, and I still need to check them. A test or manual run should confirm that pull-to-refresh still starts the loading animation on refresh, that the header translates as the content is dragged, and that onFinish still stops the animation.